On the store management screen, error paths fail silently. If the store has no real categories, the previously selected category id stays in use, and the chosen-goods count is only refreshed when categories exist. If loading a category's goods fails, the grid keeps stale items. If adding goods fails, the user gets no feedback and the screen stays out of date. The screen should reset cleanly, show a short failure message, and reload so it reflects the real server state.

When the category list comes back with nothing in it, or with only the "add" tile (size 1), the fragment resets the goods grid to a single empty GoodsBean. It leaves catgId untouched, and the existing comment even says so. Any later action keyed on catgId, such as adding goods, can then aim at a category that no longer exists. The fix is to clear catgId to an empty string in that branch and update the comment. setChooseGoodsCount() is called only in the branch that has real categories, so the count badge keeps an old value when the list is empty. I'll move that call out of the if/else so both branches run it.

The three myError callbacks are empty. For the goods load, I'll do what the empty-category branch does: clear goodsBeans and add one GoodsBean as the add tile. Then I'll push it to normalAda when the user's industry is "8" and to goodsAda otherwise, and toast "商品加载失败". I'd rather copy that pattern than pull out a helper, because it keeps the change small.

For the two add-goods failures I'll toast "商品添加失败" and then reload. The first calls getCatgsGoodsId() and the second calls getData(), so each refreshes at the level it works on. I need to check that a failing goods request doesn't loop: getCatgsGoodsId's own error path shows a toast but does not retry, so it should end there. A test should check that an empty category list leaves catgId at "" and refreshes the count. It should also check that a failed goods load leaves exactly one add tile in the adapter for that industry.